The test helpers carry two copies of the same recursive view-tree search. AdSteps has a public one, and WebPages has a private one with the same body. Ad click tests that look up list items should rely on a single shared search, so that the logic is kept in one place and cannot drift.

Right now AdSteps.find walks a View depth-first. It returns the first view that matches the predicate, and it recurses into ViewGroup children. WebPages has a private find whose signature and opening check look the same, and its body is probably identical. AdClickTest.item uses AdSteps.find to pick the direct child of the RecyclerView whose view holder is an instance of the given holder class. I plan to keep the WebPages copy and make it public, then delete the one in AdSteps. The other option is to make WebPages call into the ad package, but that would tie the webview helpers to ad code. AdSteps.text then calls WebPages.find, and AdSteps no longer needs its ViewGroup and Predicate imports.

In this test, item changes to call WebPages.find and imports com.ixnolia.qjs.webview.WebPages. The predicate stays the same: the parent must be the list and the holder must match. Behaviour should not change, as long as the WebPages body really does the same traversal, and I still need to confirm that. Any other callers of AdSteps.find also need a look so they don't break. The existing ad click tests are enough to pin this down: item must still find the banner and feature view holders.